The budget list adapter still calls the old digit-conversion helper, DigitConverter.convert. The other screens now go through DigitConverter.toMyanmarDigits. The budget cards show start and end dates, the total expense and the budget amount in Myanmar digits, and they should use the same conversion path as the rest of the app. That way the budget list stays consistent with the other screens and keeps building once the old helper name is retired.

In onBindViewHolder, BudgetAdapter builds startDateText and endDateText by formatting the budget's start and end dates with DateUtils.formatDate. It then passes them through DigitConverter.convert. It does the same for the total expense and the budget amount after NumberFormatter.format. Elsewhere the utilities are being settled on single names. UpdateTransactionActivity moves to DateUtils.formatDate, and BudgetDetailActivity and TransactionAdapter move from format2 to NumberFormatter.format with DigitConverter.toMyanmarDigits. This adapter is the odd one out, still on convert. NumberFormatter.animateCount already uses toMyanmarDigits, so that is the name to standardise on.

The fix is a straight swap of convert for toMyanmarDigits at the four call sites. The formatDate and format calls around them stay as they are, and so do the m_font branch and the c_2.a handling of the budget name. I'm assuming toMyanmarDigits behaves the way convert did for date strings and comma-separated amounts, since the screen's output shouldn't change. That still needs a look in DigitConverter. Any other callers of convert across the project need the same rename before the old method can go.

UtilTest already checks that a stored date converted with toMyanmarDigits reads back through DateUtils.toMillis. That covers the date path used here. A test pinning down that a formatted amount like "1,234,567" keeps its separators after conversion would also be worthwhile.